Other parts of the app need to know whether a given app is installed on the device, for example before offering to open it or its store page. The device utility class knows facts like root, emulator and VPN, but has nothing for installed apps. Callers should be able to ask this from anywhere, without having a Context at hand.

The device utility class already gathers facts about the phone: id, country, root via the SU paths, emulator and VPN checks. Each of them either takes a Context or needs none. What is missing is a check for whether a package is installed. I'll add a static method that asks the PackageManager for the package info with no flags. A NameNotFoundException means the app is absent, so the method returns false; when the lookup succeeds it returns true. I'll also add a second name that delegates to it, because callers may use either wording, much like the new Analytics and ResourceUtils helpers offer alias methods.

Rather than take a Context parameter like the other methods here, I'll use MoneyApplication.getAppContext(), the same one the new helper classes use. That way callers without an Activity can use it. It relies on the application context being set before the first call, which probably holds once the app is running. A null or empty package name will probably also come back false, through the same exception, but that needs a look. A test should pin down true for the app's own package name and false for a made-up one. The class comment also needs updating to name installed apps among the device facts.